The expense details screen still depends on an approval-flow adapter and an API error type that the rest of the app has probably stopped using. Errors now arrive as Volley errors. The screen should build against the current approval steps adapter and the Volley error type, and it should behave as it does today.

The fragment imports `adapter.ApprovalFlowAdapter` and `network.ApiError`. The new `RequestErrorListener` in `errors` writes the raw `VolleyError` into the details view model's `errorLiveData`, so this screen will receive Volley errors and not `ApiError`. The approval steps list probably lives in `app.dashboard.adapters.ApprovalStepsAdapter` now. I will alias `VolleyError` as `ApiError` and `ApprovalStepsAdapter` as `ApprovalFlowAdapter`, and I will also alias `ExpenseDetailsClickListener` as `AdminActionClickListener`. The aliases leave the body's names untouched, so this is a small change and not a rename across the whole fragment.

An alias only fixes the names, not the API behind them. I still need to check that every member the body reads on `ApiError` exists on `VolleyError`, and that the error may be null. I also need to check that `ApprovalStepsAdapter`'s constructor and methods match the current calls. A test should check that a failed update or delete shows the error on this screen and that the approval steps still render.